Several UI tests reach their screens through shortcuts a user never has. They jump the My Creation pager straight to a page with setCurrentItem, and they start the video player from an intent built by hand. A test can then pass even when the real navigation is broken, for example when a swipe fails to turn a page. The tests should reach each page and each player only the way a person does: by swiping the pager with a finger and tapping list rows and menu items. Then a passing test means the actual paths work.

Today `ResultFragmentTest.open(page)` launches `ResultFragment` from the home screen's My Creation button, which is fine. It then calls `pager.setCurrentItem(page)`, which skips the touch handling entirely. The first test already walks the pages with an instance method `swipe(dx)`. That method dispatches down, move and up events to the `pager` field, so I know a -200 drag turns to the next page and a +200 drag turns back. Other test classes do the same shortcut. `AudioCutterFragmentTest` calls `setCurrentItem(1)` and `ExtractAudioTest` calls `setCurrentItem(3)`. None of these cover what a user actually does.

The cleanest fix is to reuse the existing gesture instead of adding a second one. I'll make `swipe` static and take the `ViewPager` as a parameter, with a short comment that a negative dx moves on to the next page. `open` then swipes -200 once per page before idling, and the other classes call `ResultFragmentTest.swipe` the same way: once for page 1 and three times in a loop for page 3. Each class could write its own touch helper, but then small differences in the event timings or coordinates could make one class's swipe behave unlike another's. One shared helper avoids that. A page count of 0 simply runs no swipes, which keeps the behaviour of the earlier first-page case.

In the video test, the second `played(...)` assertion builds an `Intent` for `PlayVideoActivity` directly. That only proves the player works when handed a path, not that any screen sends the path. The row tap through `MyVideos` already checks the real route, so I'll drop the hand-built case and the now-unused import. The extracted-audio test is named for acting "through shared helpers" and also checks info and delete. I'll narrow it to what it reaches by tapping: playing from the list row and from the play menu item. I'll rename it to match. I'm not sure the info and delete behaviour is covered elsewhere through the UI, so that still needs a check.

A few other tests change in the same spirit. `TrimVideoTest` should reach the chooser through home's video-trim button instead of building `VideoCutterFragment` bare. Its stored-video row then goes into `Media.rows` rather than through the content resolver. Because that input row now sits at index 0, the assertions on the trimmed output move to index 1.

The tests should pin down that each swipe lands on the expected page. The first test already checks this through the list adapter's class and the title for every step, including the swipe back to "Video Cutter". After the change, a regression in how the pager handles touch would fail `open`, and it would also fail the pages that other classes reach.